The "resend code" button on the email verification screen only pretends to work. It shows a success toast, but no new code is stored and no email is sent. A user whose code was lost or has expired therefore cannot finish registering. Resending should give them a fresh, working code by email.

The resend handler in EmailVerificationActivity disables the button and launches on Dispatchers.IO, but the background block only holds a "simulamos el reenvío" comment. Back on the main thread it re-enables the button and always shows "✅ Se ha reenviado el código de verificación". Nothing in the database changes and nothing is mailed. I'll add a UserManager.resendVerificationCode that follows the registration path: generate a new code, update codigo_verificacion and codigo_expiracion (10 minutes ahead) only where the email matches and estado is 'pendiente', then send it through EmailManager.sendVerificationCode. I prefer a fresh code over re-sending the stored one because the old code may already be expired.

Edge cases: if there is no connection, if zero rows are updated (unknown user or already active), or if the mail fails, the result is (false, message), and the activity shows that with showError instead of the success toast. The instrumented test should change accordingly. After a wrong code, it should press resend, wait for the toast, and verify with the code taken from the last mail. That proves the new code both reaches the inbox and activates the user.